When a currency pair's preferences are saved as XML, the output is not well-formed. The opening tags for ExpandQuotePanel, ApplyToAllSizes, QuotePanelView, VWAPRoundHalfPip, VWAPDiscretion and VWAPWorkBalance are never closed before their values. An MBE tag is also opened with nothing after it, so it swallows the default deal size section. As a result the saved preferences cannot be parsed or read back. The pair's XML should parse cleanly and round-trip, so that a user's pages and settings survive being saved and reloaded.

In EmsCcyPair's XML writer, each element is built by appending startTag, the tag name, tagClose, the value, endTag, the name, then tagClose. For the six quote-panel and VWAP fields, nothing closes the opening tag between the name and the value. The result is text like "<ExpandQuotePaneltrue</ExpandQuotePanel>", which no XML parser accepts. The MBE field is worse. Its startTag and name are written right after VWAPWorkBalance, then the DefaultDealSize and DefaultQuoteSize elements follow, and only then come a lone tagClose, the mbe value and the closing tag. So an opening MBE tag wraps other elements and is finished much later. The value-reading side probably never matched this output, which would explain why saved pairs fail to reload.

The fix follows the pattern the rest of the method already uses. I add tagClose after each of the six names, and I move the MBE startTag and name down beside its existing tagClose and value, after DefaultQuoteSize. I keep capturing mbe and defaultDealSize early, since that affects nothing. I considered switching to a DOM or XML writer library, but that would change the whole method and its callers. Fixing the tag order keeps element names and ordering as the reader probably expects. I still need to check that the parsing side reads MBE in its new position and handles these tags by name.

A test should serialise preferences holding several pairs, with MBE both true and false and default sizes set. It should parse the output with a standard DocumentBuilder to prove it is well-formed. Then it should read the XML back and check every pair with isSameAs. Re-serialising should give the identical string, which pins the byte-level format.